The timeline can lose pages or show them out of order. If I pull to refresh while the next page is still loading, that stale page lands after the fresh first page. Also, a page that fails to load is skipped for good instead of being tried again on the next scroll.

Right now the swipeRefresh listener resets page to 0, clears notices and saves state without checking whether a load is already running. If a scroll-triggered page request is still in flight, its response arrives after the refresh and gets appended behind the new first page. That produces duplicates or a wrong order. The simplest guard is to bail out of the refresh while isBusy is true and immediately set isRefreshing back to false so the spinner doesn't hang. The alternative would be cancelling or ignoring the in-flight request, and that would take more plumbing than this fragment seems to have.

In onError, page has probably already been advanced by the time the request fails. So a failure leaves page pointing past data we never received, and the next scroll skips it. Decrementing page when it is above 0 lets the same page be requested again. The guard keeps it from going negative. I should check that page really is incremented before the request is made. Tests should cover two things: a refresh during a busy load leaves notices untouched, and after a failed page N, the next load asks for page N again.